The image viewer activity keeps its own copies of helpers that shared SDK and player modules already provide: the non-swallowing view pager, the fast-scrolling layout manager, the horizontal item decoration, and saving a bitmap to the gallery. These duplicates drift apart from the shared versions and fix bugs twice. The viewer should use the shared helpers while behaving exactly as before. That means paging with wrap-round, jumping by tag and thumbnail, and saving the current image to the gallery.

Right now ImgViewPagerActivity imports SafeViewPager, SpeedyLinearLayoutManager, HorizontalItemDecoration and FileUtil from the viewer's own helper package. The download action runs on an executor and calls FileUtil.saveImageToGallery with the activity and the decoded bitmap. The same widgets already exist in the SDK. SafeViewPager is in mediapreview.widget and SpeedyLinearLayoutManager is in mediasticker.widget. HorizontalItemDecoration is in the videoplayer helper package, and the pureshare BitmapUtil offers a saveImageToGallery with the same shape of call. So I am pointing the imports at those and switching the save call to BitmapUtil. DisplayUtil stays in the local helper package. The threading around the save does not change: it still runs on the executor's Runnable.

The alternative is to keep the local classes and have them delegate to the shared ones. That still leaves dead wrappers behind, so I would rather remove the local copies once nothing else references them, which still needs checking across the module. The layouts or adapters probably name SafeViewPager by fully qualified class, so they must move too. The build also needs dependencies on the mediapreview, mediasticker, pureshare and videoplayer modules. I also have to confirm that BitmapUtil saves where the old FileUtil did, under a "brace" folder in external storage.

A Robolectric test should pin this down:
- It opens a three-image gallery with tags and starts at pager item 3, showing "1/3".
- Tapping "内饰" shows "3/3".
- Moving to item 4 shows "2/3" and reselects the first tab.
- Clicking the first thumbnail returns to "1/3".
- Pressing download leaves exactly one file in that folder.